On the chat contacts tab, if I press on the letter index strip at the right edge of the list, slide my finger left off the strip, and only then lift it, pull-to-refresh stays disabled. The list can no longer be pulled to refresh until some other gesture happens to re-enable it. Pull-to-refresh should come back once the finger lifts or the touch is cancelled, wherever that happens.

IndexableRecyclerView's onTouchEvent sends any event whose x lies at or left of getWidth() - indexWidth, or any event when there are no letters, straight to super.onTouchEvent. Events inside the strip go to the index-handling branch. That branch probably turns off the surrounding swipeRefreshLayout while the finger is on the strip, so dragging down the letters doesn't trigger a refresh, and probably turns it back on only when ACTION_UP or ACTION_CANCEL arrives inside that branch. When the finger drifts left before lifting, the UP lands in the pass-through branch, and nothing re-enables the layout.

The smallest fix is in the pass-through branch: if swipeRefreshLayout is non-null and the action is ACTION_UP or ACTION_CANCEL, call setEnabled(true) before delegating to super. Doing this unconditionally is harmless when the layout was never disabled. I'd rather not track "did this gesture start on the index", since the strip branch's exact state handling still needs a look. The null check covers lists not hosted in a SwipeRefreshLayout. In the test I'll open the contacts tab and wait for "Bob" to load. Then I'll dispatch DOWN near the right edge (width - 2), MOVE and UP at half the width, and assert that the SwipeRefreshLayout is enabled. This assumes the strip is narrower than half the view.